The live-index grid's click callback takes a nullable index. Every caller has to null-check it, and the adapter's listener property has a clumsy, overly specific name. The click path should use the renamed adapter listener and the renamed description field of LiveIndex. Items with no description should still open nothing, and nothing else should change.

Today LiveIndexViewPager.onItemClick takes a `LiveIndex?`. After confirming that the top activity is a usable FragmentActivity, it returns early if textView is null, if index is null, or if index.description is null or empty. Each page's adapter gets this pager through `livingIndexClickListener`. The adapter and the LiveIndex model are being changed elsewhere. The listener property becomes `clickListener`, the field becomes `desc`, and the callback's index parameter probably becomes non-null. This override has to follow that interface. If it did not, it would fail to override the member or would fail to compile.

With a non-null index, the `index == null` guard has no purpose, so I remove it. The textView null check and the empty-description check stay, so items without text still open nothing. I keep textView nullable because the interface probably still allows it. I still need to confirm that the adapter never passes a null item, and that no other implementers of the listener exist. A test should check two things: a tap on an item with an empty `desc` opens no dialog, and a tap on an item with a description still shows it.